The app-update check cannot run when no Activity is at hand: `CoreController.checkUpdateApp` takes an optional Activity, but the coroutine path it should use requires a non-null one. Callers need the check to work, and to report back through the callback, with or without an Activity.

Right now `CheckUpdateAppCoroutine2` takes a non-null `Activity`. After a 3000 ms delay it switches to `Dispatchers.Default`, builds a `CheckUpdateAppCoroutine` object with the controller, a release-notes holder, a show-dialog holder and the activity, then calls `invoke()` on it. `CoreController.checkUpdateApp` passes an `Activity?`, so the two signatures do not match. I make the activity nullable rather than forcing callers to supply one, because the controller API already treats it as optional.

For the checker I call the `checkUpdateAppCoroutine` helper directly and use its value as the Boolean result, instead of building an object and invoking it. The release-notes holder becomes `Ref.ObjectRef<String?>` because the checker may write null. Its starting value stays "". The holders are read only after `withContext` returns. `checkUpdateApp` can then launch this class on Main and call `run()`. Related paths, such as `showAdsCheckCoroutine`, take `Activity?` as well.

Whatever shows the dialog downstream still needs a look to confirm it copes with a null activity. A test should run the check with a null activity and confirm it does not crash and that `onResult` gets the checker's result. It should also confirm that null release notes are handled.